InitCoroutine runs CopyGameCoroutine on a dispatcher named by an unclear reference, w3.I_2.b. Nobody reading the code can tell which thread pool the game copy runs on. The copy is blocking file work, so it should plainly run on the standard IO dispatcher, and the code should say so.

Right now InitCoroutine reads RetroArchLauncher.DefaultList, builds Preferences from the context and gets a search result from provider.toSearchResult(). It then calls withContext with w3.I_2.b and a new CopyGameCoroutine built from the preferences, the result, null and the context. The header comment repeats the same unclear name. The copy work should go to Dispatchers.IO. LoadTitleCoroutine, which is being updated alongside this one, moves its withContext call from w3.I_2.b to Dispatchers.IO as well, so both files end up using the same named dispatcher.

I'll import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO as the dispatcher, and fix the comment to match. The arguments to CopyGameCoroutine stay the same, and so does the order of steps before it. I also want to check other uses of w3.I_2.b across the project and make sure it really was the IO dispatcher. If it was something else, such as Default, this swap would change which threads the copy runs on. A test should assert that CopyGameCoroutine runs on an IO worker thread and still receives the same preferences and search result.